Cancelling a merge on the sound merger screen does not appear to stop ffmpeg. The cancel path deletes the output file, but the only runner call before that is a load check whose result is discarded, so the job probably keeps writing in the background. The screen has also drifted from the shared helpers the other editing screens now use: the layout hook, the ffmpeg callback type, the list-reorder interface and the interstitial ad entry point. Cancelling should really stop the merge, and this screen should build and behave like the video merger and cutter.

MusicMerger lets the user reorder chosen sounds and join them with ffmpeg's concat input. Its cancel path, `cancelMerge`, calls `FfmpegRunner.isLoaded()` and then deletes the output file. Going by its name, `isLoaded` only asks whether ffmpeg is ready, and the result is thrown away. Nothing tells the runner to stop, so a cancelled merge probably keeps running and may recreate or keep writing to the file just deleted. VideoCutter's cancel listener moves to `FfmpegRunner.cancel()` followed by deleting the partial output, and I want the same here: stop the job first, then remove the file.

The other problems are about names. The activity implements `ItemMoveListener` and overrides `onSelectionChanged(int count)` and `getLayoutId()`. It passes an `FfmpegCallback` and shows the ad through `InterstitialAdManager`. VideoMerger uses `ItemTouchHelperAdapter`, `ItemTouchCallback` and `CommandCallback`. VideoCutter and the new MusicCutter show interstitials through `AdManager.getInstance()`, and MusicCutter overrides `getLayoutResId()`. I am bringing this screen to those same names. `AdManager` is already imported here for the banner, so the interstitial import can go. `onSelectionChanged` becomes `onItemDismiss(int position)`, which matches the adapter interface the video merger implements. Its body stays empty, as the old override's was.

The drag helper is held in a field of type `st`, and the calls on it, `a(mMergerList)` and `b(holder)`, have names that do not say what they do. The touch callback is already configured the way the support library's callback is, with `setLongPressDragEnabled(false)` and `setSwipeEnabled(true)`. So I hold the stock `android.support.v7.widget.helper.ItemTouchHelper` and call `attachToRecyclerView` and `startDrag` by name. Another option is to keep a project-level wrapper class. I prefer not to, because it adds an indirection that nothing else needs, and the library class already has the exact methods the adapter's drag handle relies on. I drop the unused `st` import with it.

The edge cases are around swiping and cancelling. Swiping stays enabled while `onItemDismiss` at the activity level does nothing. Whether a swiped row is actually removed probably depends on how `ItemTouchCallback` routes the call, whether to the adapter or to this activity, and that still needs a look so a swipe does not leave a blank row. For cancelling, `cancelMerge` is static and receives the file and dialog. Calling `cancel` before `file.delete()` keeps the order VideoCutter uses, so the runner is asked to stop before its output disappears. The wake lock comment still holds: the dialog is dismissed only after the MediaStore insert, then the interstitial is shown with `returnToStudio` as its callback.

Other work likely comes with this. Any remaining callers or implementers of the old interface, callback and ad-manager names across the project need checking so nothing still refers to them. The runner's `cancel` needs confirming that it does stop a running command rather than only clearing state.

A test should cover these. Starting a merge and cancelling from the progress dialog should leave no output file and no ffmpeg activity afterwards. Dragging by the handle should reorder rows, and the merged file should follow the order on screen when the name is confirmed. A long press should not start a drag. A completed merge should still register the file, dismiss the dialog, show the interstitial and then return to the studio.